Several hand-maintained view binding classes in the feature modules (wallet, wallet shimmer, voucher list, loan detail, and others) look up their child views through a helper in the app-level utility package, `app.util.AppUtils`. That ties each feature module to app code it should not depend on. It also makes these classes look and behave differently from normal view binding classes.

The binding classes should depend only on the AndroidX view binding library for their lookups. Views must still be found under the given root, and a missing view must still raise the same error. A mismatched widget type must still fail at bind time.

Today each `bind` method in these binding classes runs a labelled `missingId` block. For every required ID it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the widget type, and breaks out to the missing-view exception if the result is null. The only reason these files import `app.util.AppUtils` is this lookup. So the feature modules (account, voucher, loandetail) reach into an app-level utility purely to resolve child views. That dependency points the wrong way, and it probably drags app code into module builds that should stand alone.

The AndroidX view binding library already has the helper that generated bindings use: `ViewBindings.findChildViewById`. It returns a generic type, so each call site can assign straight to the typed local without an explicit cast. I'm switching every lookup in these classes to it, adding the `androidx.viewbinding.ViewBindings` import, and dropping the `AppUtils` import. I'd rather not move `findViewByIdRecursive` into a core module or copy it into each feature. That keeps a custom lookup alive for no gain, when the library version is the one every other binding in the ecosystem relies on.

The behaviour I need to preserve has three parts. The lookup must stay scoped to `rootView`; the wallet binding's comment relies on that for the shared `toolbar` ID, so it only finds this layout's toolbar. Nested views, such as a toolbar inside the collapsing layout inside the app bar, must still be found. I'm fairly confident `findChildViewById` walks the root's children and searches their subtrees, but it excludes the root itself. I should still check that against the recursive helper to be sure nothing depended on matching the root, or on some other traversal difference. The null checks and the `break missingId` flow stay exactly as they are, so a missing ID still reaches the same throw with the same `id` value.

On types, the explicit cast goes away, but the generic return still gets checked when it is assigned to a typed local. A layout that declares a different widget for an ID should therefore still throw `ClassCastException` at bind time, rather than the missing-view error. The shimmer binding's comment says the casts trust the layout's widget types. That stays true in substance, though the word "casts" now describes an implicit cast. I may reword it slightly.

The same mechanical edit applies to every binding class that imports `AppUtils` for this purpose, including files beyond the four I'm editing first. Once none remain, I need to check whether `findViewByIdRecursive` has any other callers. I also need to check whether the feature modules' build files still need a dependency on the app module or package. If nothing else uses either, removing them would make the decoupling real rather than cosmetic. The `androidx.viewbinding` artifact is presumably already on the classpath, since some of these classes implement `ViewBinding`. I'll still confirm that for modules whose bindings don't implement the interface, like `ActivityWalletBinding`.

A test should pin down three things. First, inflate each affected layout, call `bind`, and check that every field is non-null and is the expected instance, including the deeply nested ones. Second, bind a root that lacks one required ID and check that the existing missing-view exception names that ID. Third, for the wallet layout, check that `toolbar` resolves to the toolbar inside this root even when another view with the same ID exists elsewhere in the window.